The title screen mixin casts itself to TitleScreen through Object before adding the "Perception Config" button, with a comment claiming the cast is required. It isn't. The goal is to drop this noise so the code reads plainly, with no change to what players see or do.

Right now the injected method casts `this` through Object to TitleScreen as `thisScreen`. It passes that as the parent of `MultipleConfigScreen` and reads `thisScreen.width` to centre the 100-pixel button at the top. The mixin class already extends Screen, and `width` is a Screen field, so `this.width` compiles as is. The object at runtime is the same TitleScreen either way. The cast adds a local and a misleading comment and buys nothing. The only place it could matter is the parent argument. I expect `MultipleConfigScreen` takes a plain Screen, but I still need to check its constructor's parameter type before passing `this` directly.

So I remove the local and its comment and use `this` for both the parent and the width. I leave the bounds arithmetic and the "width of 400 gives x = 150" note unchanged. Similar redundant cleanups, an unneeded double cast and a `getOrDefault(..., null)`, go in alongside this. A manual check should confirm three things: the button still sits centred at y 2, clicking it opens the perception config screen, and closing that screen returns to the title screen.